Three problems in the multiplayer and leaderboard code of MainActivity. Failed Play Games status results are dropped without a trace, which makes them hard to diagnose. The score buffer loaded during leaderboard sync is never released. A room message that arrives when no shared match exists crashes the app while it reads the bag state. Each of these should be handled cleanly instead.

The status-handling method builds an `error` string from `status` and then does nothing with it. The exception `ex` and the `fallbackMessage` go nowhere. I want a `Log.e` under the "Boxing Black" tag that records the message, the status code and the throwable, so failures show up in logcat. In the leaderboard load path, the `scores` object is read to update `SaveState.maxLevel` and then left open. After that block I release it by calling `scores.a()` when it is non-null. The method name is unclear. It is probably the buffer release call, and I should confirm that before relying on it.

The room-message handler writes `bagCombo`, `bagTarget`, `bagTimer`, `bagState` and `bagPhase` straight into `GameRegistry.sharedMatch`. A message can arrive before the match exists or after it is torn down, and then this throws a NullPointerException. I guard those assignments with a null check rather than returning early, so the rest of the handler still runs.

One edge case remains. When the match is null, the five ints stay unread in `inBuffer`. That is fine only if nothing later in this message reads from the buffer, and I need to check that. A test should deliver messageType 0 with `sharedMatch` set to null and expect no crash. A second test should confirm the bag fields still update when a match exists.